The Smart Switch message backup only works when the telephony provider's data sits in one of two hard-coded places. It picks between /data/data and /data/user_de/0 from the device's file-encryption mode. Any other user, or any other storage layout, sends the database copy to the wrong file, and the backup aborts. The backup should read mmssms.db from wherever the provider really keeps it. The reported backup size should also match the files that were actually produced.

Right now DbReplaceBackupRunnable builds the source path for mmssms.db by hand. It checks StorageManager.isFileEncryptedNativeOrEmulated() and then chooses either "/data/data/com.android.providers.telephony/databases" or "/data/user_de/0/..." for user 0. That bakes in both the user id and a guess about where the provider's storage lives. If the guess is wrong, semBackupDatabaseFile returns non-zero and the code throws, so the whole backup fails. The companion runnables, DeltaSnapShotRunnable and DbReplaceRestoreRunnable, build the same kind of path, so the fix has to go in all three at once.

The context already knows where its database lives. I'll use mContext.getDatabasePath("mmssms.db").getPath() and stop rebuilding the path from the encryption mode. At the same time, the backup call moves from SQLiteDatabase.semBackupDatabaseFile to SemSQLiteDatabase.semBackupDatabaseFile, and the StorageManager import goes away. The other runnables need the same swap, and their app_parts and database_temp paths should come from a context-derived root rather than literals. I still need to check that the provider's context really is the device-protected one that owns mmssms.db. If it isn't, getDatabasePath would point at an empty location.

There is a second problem further down. The code adds msgEdbFile.length() and ftEdbFile.length() to backupSize only after mFileShareHelper.moveFileToDirUris has moved the files and the edb files may have been deleted. By then length() probably returns 0, so the size comes out too small. I'll take the lengths right after the File objects are created, before anything moves. A test should confirm two things: the backup copies from the context's database path when that path is not under user 0, and backupSize equals the edb sizes taken before the move.